Callers ask the app component for the network API and the background scheduler under several different accessor names (buyerApi, apiService, getBuyerApi, scheduler, getIoScheduler). This makes the dependency surface inconsistent and hard to follow. One consistent pair of accessors should be used everywhere, ShareService included.

ShareService currently takes its BuyerApi from the app component's buyerApi() accessor. In subscribe3 it subscribes on the component's scheduler() and observes on AndroidSchedulers.mainThread(). Other classes reach the same two dependencies through other names: apiService(), getBuyerApi(), getIoScheduler(). Some also use unclear short identifiers such as b_2.a() for the main thread. The component is being settled on getRepository() for the API and getServiceProvider() for the subscription scheduler, so every call site has to move together or it stops compiling.

The fix here is just the rename. The api field switches to getRepository() and subscribe3 switches to getServiceProvider(). Delivery on the main thread and the singleton holder stay as they are. I still need to check that getRepository() actually returns a BuyerApi and that getServiceProvider() returns a Scheduler, so the field type and the subscribeOn call still line up. I also need to look for any leftover callers of the old accessor names. A test should check that subscribe3 runs work off the main thread and delivers results on it.